WishlistItemsRequest still refers to names that no longer exist elsewhere: it imports BadgingType from the old APP.repository package and calls the database helper and merge methods by their old names. It needs to follow the renamed APIs so the wishlist request builds and keeps working.

WishlistItemsRequest imports BadgingType from APP.repository. It reads the cached wishlist through dbHelper.selectWishListBySeries with the site guid, genre, sort order and a ListUpdateCallback2. It merges each filtered slice into the result with addItems. Across the codebase, BadgingType now lives in com.calmetra.vodafonetv.repository. The merge helper used by SeriesRecordingRequestBase is now mergeAssets, and the wishlist base class now saves with addWishList and deletes with deleteWishListByProfile. This class has to follow the same names, or it will not compile against the renamed helpers.

I keep the fix to matching names. I change the import and switch to mergeAssets and dbHelper.selectWishList with the same arguments, so the filtering, the index adjustment by filteredCount and the recursion condition stay as they are. I still need to check that selectWishList has the same signature and ordering as the old series-based query, and that other subclasses do not still call addItems. A test should check that a cached wishlist loads through selectWishList and that paging stops on an empty slice or when shouldLoadMore reports the page is full.